Several types used to build experiment configs in tests have names that say nothing about what they hold. TargetingRule2 holds targeting rules and SettingsBlock holds visibility rules. BuildFlags is used as a variant's setting, and ExperimentState2 is the experiment state. These types are being given descriptive names across the project, and the developer-mode test's preview config helper needs to follow so it keeps compiling and keeps building the same previewed experiment.

The previewConfig helper in DeveloperModeTest builds a single "previewed" experiment. It has one variant with id 11, uses the OVERRIDE constants of TargetingRule2 and SettingsBlock everywhere, and gives the variant an empty list typed as BuildFlags. It then reaches the private ExperimentConfig constructor through reflection, the one the program uses in fromJson2. That reflective lookup lists the parameter classes explicitly, so TargetingRule2.class and SettingsBlock.class appear as literals in the getDeclaredConstructor call. Once the types are renamed, the plain references will fail to compile. The class literals inside getDeclaredConstructor will fail too.

The fix is a mechanical rename only. TargetingRule2 becomes TargetingRules, SettingsBlock becomes VisibilityRules, and the generic argument of the empty settings list becomes VariantSetting. The same substitutions are being made in ConfigSyncTest, ExperimentModelTest and ManagerApiTest, so the four helpers stay consistent. I keep every value the same: ids 11 and 1, the names, "ab" and "v11", 1000L, the trailing 1 and 0, and the arguments 4, "preview", 9 and the "key" list. That way the tests that use this preview config keep checking the same behaviour. The parameter order in the reflective lookup must still match the constructor's real signature. Probably the only change in that signature is the renamed types, but that needs a check. Beyond compiling, the existing developer-mode tests should still pass unchanged.